The test that claims news fetches deliver their result on the main thread never actually checks the thread. The headlines callback just evaluates a main-looper comparison as its last expression and nobody asserts on it, so a fetch that calls back on a background thread would still pass. The test should fail when the headlines callback runs off the main thread, and the other callbacks in this test class should be shaped consistently.

In newsFetchesDeliverTheirItemOnTheMainThread, the lambda passed to NewsUtils.loadTodayHeadlines stores the result in headlines and ends with Looper.myLooper() == Looper.getMainLooper(). That Boolean becomes the lambda's return value, and nothing asserts on it. Whatever loadTodayHeadlines does with the return value, it does not tell the test anything. The other callbacks in this class, such as the ones for loadSiteInfo and loadPraiseCounts, end in null, so this lambda is also the odd one out. I'll record the comparison in a local onMain flag inside the callback, return null like the rest, and after the await on headlines assert onMain with assertTrue. Taking the reading inside the callback matters, because the await loop runs on the test thread and a check made there would say nothing about the delivery thread. Only this test file changes, so I still need to confirm that the callback type accepts a null return in every caller.

While here, I'm tidying the ordering. I'll unwrap headlines!!.list!! once into items, assert the ids "12" and "34" on that, and reuse the same list for the praise-count request. In the site-info test I'll bind result!! to a local site once instead of repeating the non-null assertion three times; the assertions on the id and on the "SiteString-" and "Site-" cache entries stay the same. The thread assertion is what the test must pin down: delivery on the main looper, checked inside the callback.